The timestamp-parsing helper lives in the app module, which keeps other modules from reusing it. It should come from the shared common extensions package, callable as an extension on a string. Every screen that parses timestamps, including the service reminder list item, should use that shared version and keep rendering as it does now.

The service reminder view holder imports parseTimeStamp from the app's own extensions package. Since the helper is moving into the common module's extensions package, every importer has to switch to the new location. The common version is a String extension, so call sites written as parseTimeStamp(value) become value.parseTimeStamp(). This holder needs the import changed and one named argument renamed. I'll check its other uses of parseTimeStamp anyway, in case one uses the old call form.

In the same file, loadImageFromUrl is called with a named argument, imageUrl. That parameter is now called url, so the named argument must be renamed or the file won't compile. placeHolderId stays the same. Nulls still need a look: if vehicleDefaultImageUrl is null, the placeholder should still show. A test should pin down that the relative date text and the thumbnail placeholder come out the same as before, and that a string that fails to parse still gives null.